In the address edit screen, a saved address cannot be deleted: in edit mode the delete button stays hidden. Also, when a save or delete request fails, or its response cannot be parsed, nothing happens. The user gets no message and is left waiting. Editing an address should offer deletion, and any failed network call should tell the user "网络异常" so they know to retry.

When VirAddrActivity opens in edit mode, it reads the "addrInfo" extra and fills the form, but it sets deleteBtn to GONE, so the delete flow is unreachable. It should be VISIBLE in edit mode, since that is the only mode with an existing address to remove. Both network calls in this class have empty onFailure callbacks. Their onSuccess catch blocks only print the stack trace, so an HTTP error or malformed JSON fails silently.

I'll reuse the existing 1002 handler path, which already shows userMsg. Each onFailure sets userMsg to "网络异常" and sends 1002. Each catch block calls onFailure(null, null), so the failure handling lives in one place; the arguments are unused anyway. SignActivity gets the same treatment, which keeps the pattern consistent. An exception thrown after a success message is already sent would also raise 1002. That seems acceptable but is worth keeping in mind. The test should open an address from the list in edit mode, click deleteBtn and assert that the activity finishes, then check that the list shrinks to the remaining row. That replaces the direct deleteAddr call in AddressTest.